In the battery map editor, clearing a field in the label editor or the base editor and then pressing Update should not act on the empty value. The editor should stay open and the map should stay as it was, so that the user can correct the entry. Tests are needed that pin this down.

The test currently opens the label editor and checks that it shows "244 174 270". It then sets new x, y and angle values and presses Update. In the base editor it changes cell count, length and width the same way. Nothing checks what happens when a field is left empty. An empty string probably fails to parse as a number, or parses to something meaningless and then moves a label or resizes the cell layout. In the related settings code, a non-number serial speed now falls back to the speed already in effect. I want the map editors to reject blank input in a similar way, with the panel kept open instead.

The test clears _lexedittext and clicks "Update" in _btmelabeleditor. It asserts the editor is still visible and that _btmexview[0] still reads "244". For the base editor it sets cell count to 2 but clears the length field, then presses Update. It asserts _btmebaseeditor stays visible and that elladacellspos._cellcount is still 79, so a partly filled form commits nothing. The existing valid-update steps then follow unchanged, which shows that the editor still accepts good input after a rejection. The editor code itself needs the matching guard, which I still have to check.